Several list fragments set up their RecyclerView with a throwaway local layout-manager variable, and the story-list click handler casts into a temporary before opening the player. This adds noise without purpose. Tidy these spots so the setup reads directly, with identical behaviour.

In the story list fragment, rcStoryList gets a vertical, non-reversed LinearLayoutManager through a local named mLayoutManager that is used once and never read again. onItemClickCallBack casts obj to StoryModel into a local item only to pass it to mainActivity.openPlaySoundFragment. The playlist fragment (manager) and the history fragment (mLayoutManagerSuggest) use the same one-shot pattern. I inline each of these straight into setLayoutManager or the call. Keeping the locals as fields would give them meaning they don't have, and a shared helper for one line across three fragments isn't worth it.

The constructor arguments stay as they are: getActivity(), vertical orientation (LinearLayoutManager.VERTICAL in two places, RecyclerView.VERTICAL in the playlist fragment), and false for reverseLayout. The cast is unchanged, so a non-StoryModel obj fails the same way as before. Behaviour does not change. A UI check that the lists render vertically and that tapping a story opens the player would be enough to confirm it.